The splash-screen tests only cover a first launch with no saved credentials, which lands on the login form. Nothing checks that a returning user with a saved login goes straight to the main tabs with a fresh session. That path needs coverage so auto-login regressions are caught.

ShowActivityTest already checks that a fresh launch of ShowActivity ends on LoginActivity with the username and password fields visible. I want a sibling test for the saved-login branch. It should register a real account on the stub server with LoginActivityTest.account, then seed the "globalvariable" preferences with LoginSuccess true plus LoginAccount and LoginPassword, and then build ShowActivity. The next started screen, taken with Screens.next(4000), should be MainTabActivity.

I reuse LoginActivityTest's account and prefs helpers instead of writing my own, so the saved password matches one the server accepts. Just flipping the flag would only show navigation, not a real sign-in. To prove the sign-in happened, the test asserts that UserName now holds the e-mail and that the Token in preferences equals UserApplication.getInstance().Token. That needs an import of UserApplication.